In the realm file deletion routine of `DCRealmController`, the local variables that hold the management, realm and lock file names are called `s`, `s2` and `s3`. These names say nothing about which file each one targets, so the deletion logic is hard to read and review. Give them descriptive names without changing behaviour.

The routine builds a base path from the app's `filesDir` and reads the realm name from preferences, with `app.realm` as the default. It then builds three names from that: the realm name plus `.management`, the realm name itself, and the realm name plus `.lock`. Each one, along with `realm-object-server`, goes to `passPathForDeletion`. Because the variables are called `s`, `s2` and `s3`, a reader has to trace every builder chain to know which path is which. I'll rename them to `managementName`, `realmFileName` and `lockFileName` and update the call sites that use them.

This is a pure rename. The builders, the odd `append("")`, the `var`/`val` choices and the order of deletion calls stay as they are, so the files deleted do not change. A test could check that the same four paths reach `passPathForDeletion` for a given realm name.